The meeting viewer misbehaves in three places. When media reaches its end, the play/pause controls stay as though it were still playing, so the user cannot press play again. A plain audio source never reports that it is playing. Clicking on an empty spot of a stream lane on the timeline does nothing, though the same click on the bare timeline seeks. And a keyword search near the very start of a transcript can walk back past [00:00] and fail to highlight the right place. All of these should behave as a user would expect.

Today the media group only listens to NAME.move and NAME.state and sends NAME.time. Nothing ever tells the Ether that a player started or ran out of media, so the buttons, which read NAME.state, are never told that playback ended. I want the group to hear the players' own controller events. It should send "play" on a start event and "pause" on end of media, and only when the state actually changes, so it does not echo the buttons' own messages back. Each player then has to register the group as a listener as soon as it is realised. That also covers the audio-only case, where the state should read "play" once time starts flowing.

The stream panel sits on top of the timeline and swallows clicks that hit no interval. Rather than copy the seek logic into it, I'll convert the event into the parent's coordinates and redispatch it there, so the timeline seeks as it already does.

The colour-checked time search steps back one second on each mismatch. At zero seconds it would go negative, so it should return [00:00] as it is. I'd like tests to pin each of these down. Moving to 59500 should leave the state at "pause" with play enabled. The audio state should read "play". A click at x=200 on the stream should move to 20000. A keyword starting at 5 seconds should highlight only REPORT.